When the decay flower holds enough mana for one conversion but not for a full tick's worth, it still converts up to the per-tick maximum. That means it does work it cannot pay for. Conversions should stop at what the stored mana actually covers.

The tick first checks that `getMana()` is at least `decayFlowerManaCost()`, so the flower does nothing when it cannot pay for even one conversion. After that gate, the loop is capped only by `decayFlowerMaxConversionsPerTick()`. The mana deduction afterwards scales with the number of blocks changed. A flower with mana for two conversions can therefore convert several blocks and be charged for more than it holds. Whether that drives mana negative or gets clamped, the extra conversions are effectively free.

I'll cap `maxConversions` at the smaller of the configured limit and `getMana() / decayFlowerManaCost()`. Integer division rounds down, so a partial cost never buys a conversion. The earlier gate guarantees this value is at least one, and I'll update its comment to match. I'm keeping the cheap early return rather than dropping it, because it skips candidate scanning when mana is short. The test should pin down a mid-range amount: in the same setup that leaves 49 unchanged, 120 mana should end at 20. That shows conversions stopped once the stored mana ran out, and the stored mana never went negative.